When the API answers with an error status whose body is not JSON, the HTTP client breaks. A proxy's HTML 502 page or an empty 404 is an example. In that case the parsing of the error body throws out of fetch. Callers expect a failed Result they can handle, and they get an exception instead. A server error with a junk body should come back as the usual server-error failure. A client error with a junk body should come back as the original request exception. The tests should cover both cases.

In IconApiClient, fetch catches ClientRequestException and ServerResponseException and tries to prefer the server's own message by calling e.response.parseResponse(). It falls back to e or ServerException only when that returns null. If the body isn't JSON at all, parseResponse probably throws a decoding error rather than returning null. That throw happens inside the catch block, so the later catch clauses never see it, and the exception escapes fetch.

The narrowest fix is to wrap each parseResponse call in runCatching and take getOrNull(). A throw during decoding then counts the same as "no message in the body", and the existing fallbacks apply. I could instead make parseResponse itself tolerant. But I'd have to check its other callers and what they expect, and guarding at the two catch sites keeps the change local. Any failure to read the body should degrade to the fallback, not only serialization errors. That's why I'm catching broadly.

For the test, StubServer probably can't easily serve a raw 502 with HTML or an empty 404. So I'll add a helper that opens a ServerSocket on loopback with port 0, accepts one connection on a thread, reads the request, and writes a fixed status line with a body. BaseUrlSetting.PROPERTY points the client at it for a fetch of PresetUrls.presetUrl("sale"). The helper needs a socket timeout so a missed request can't hang the test. A finally block must join the thread, close the socket and restore the stub's base URL. The assertions are that a 502 with an HTML body yields exactly ServerException, and that an empty-bodied 404 yields a ClientRequestException.